The audio player screen misbehaves in several ways. It downloads the song picture for the blurred background on the main thread, which stalls the screen. Opening the player, or moving to the next or previous song, flips the song's like and sends it to the server, even though nobody pressed like. The like flag that is sent is the reverse of what the server expects. Reopening the player from the footer doubles the listening reports and skips two songs when one ends. Pausing and resuming stops the reports for good. The share subject carries a number instead of the app's name. A missing response body crashes the favourite callback. The player should only change a like when it is pressed, report once, and stay responsive.

Right now every place that loads a song fetches the picture with `Utilities.getBitmapFromURL` and blurs it into `toplayout`, all inline. That happens in the first setup and in each next, previous and end-of-song branch, so it runs on the main thread. I want one static helper that fetches in an `AsyncTask` and sets the blurred `BitmapDrawable` in `onPostExecute`. It has to be static because the callers are the static playback methods, which use the static `context` and `toplayout`. The notification service makes the same fetch, so it needs the same treatment and should re-show the notification once the picture arrives. Because the background is now set later, the player test has to wait for a `BitmapDrawable` rather than assert on it straight away.

`likecontent()` always toggles. It flips `activeflag`, swaps the icon and calls `apicalllike()`, and it is called from `playerValue` and after next and previous as well as from the like button. So opening the player or changing songs quietly changes the user's favourites. I'll give it a `pressed` argument. When it is false, it only shows the icon that matches the current flag: heart for true, unlike otherwise. When it is true, it flips the flag, shows the new state and sends it. `apicalllike` reads the flag after the flip, and the server wants "0" for a liked song and "1" for an unliked one, so the ternary that builds `active_flag` has to be reversed.

`mediaRequest()` creates a new local `Handler` on every call, so each call starts its own 10-second loop. Reopening the player from the footer runs `playerValue` again and adds a second loop, which doubles the listen reports. I'll keep a single static handler and clear its callbacks before starting again. The runnable checks `player.getPlayWhenReady()`, and it probably stops rescheduling once playback is paused. That would explain why reports never come back after a resume, so `setPlayPause` should call `mediaRequest()` on the resume branch too. Since a new call replaces the old loop, it doesn't matter whether playback was already running.

The player is shared and static. When a new screen opens, the previous screen is still registered as its listener. At the end of a song both screens react, so two songs get skipped. In `onCreate`, before `context` is replaced, I'll remove the old `context` as a listener if both it and the player exist. In the branch where `songStatus` is null, the old player is stopped but never released before a new one is built, so I'll release it too.

Two smaller fixes go in as well. The share intent puts `R.string.app_name`, an int, into `EXTRA_SUBJECT`, so it needs `getString(...)`. The favourite `onResponse` logs `homeResponse.getStatus()` without a null check, and an error response has no body, so the log should fall back to `response.code()`.

The tests should pin down the following. Opening the player shows the unlike icon and sends no Favsong request. Pressing like sends "0" and shows the heart. Going next and then previous still shows the heart and sends nothing. Pressing like again sends "1", so there are exactly two requests in total. A second test should back out of the player, reopen it from the footer and advance time. It should check that pausing stops the reports, that resuming restarts them, that the report count is exact rather than doubled, and that only one song is advanced at the end.